The login screen no longer builds against the current app code. It still calls old getter-style accessors on the application view model for the update-banner states. It expects a nullable `Login` type for the login result. It builds the "Login failed" analytics event through calls with unclear names that no longer match the tracking API. The imprint dialog call and the onboarding navigation also need to match the current factory and navigator signatures. Login, the update prompts, the imprint dialog, onboarding hand-off and the failure event should all work again as before.

Today `LoginFragment` observes four update-related states on `applicationViewModel` through `getToolbarState()`, `getDrawerState()`, `getAppBarState()` and `getBottomBarState()`. From Kotlin these read as properties, so I'll switch to `toolbarState`, `drawerState`, `appBarState` and `bottomBarState`. The observers stay the same. Per the comment, toolbar false still means a required OS update, drawer false a recommended one, app bar false a required app update and bottom bar false a recommended one.

The failure branch of `LoginCallHandler` builds its analytics event with `t9.b_2(v9.c_2.a().a)` and then calls `event.b(...)` for each query parameter. It's unclear what those names refer to, and they don't fit the tracking types the rest of the app is moving to. `CallHelper` now imports `tracker.MatomoInstance` and `tracking.TrackingEventBuilder` as well. So I'll build the event from `MatomoInstance.getInstance().baseEvent` with a `TrackingEventBuilder` and set the same four fields through `set`. Those fields are URL path null, category "Session", action "Login failed" and name null. The user id is still cleared to null before `AnalyticsTracker.trackEvent(event)`, so the event carries no user. I'm reusing the same builder that `CallHelper` imports rather than inventing a fragment-local helper, so every screen reports events the same way.

The login observer and the handler are typed as `Resource<Login?>`. The repository call probably yields a `Resource<Login>` now, which makes the nullable parameter a type mismatch. I'll tighten both the `Observer` and the function type that `LoginCallHandler` implements to `Resource<Login>`. The SUCCESS branch still registers the account under the entered username. The non-success branch is unchanged apart from the event.

Two navigation calls need to line up with current signatures. The first is `ImprintWebViewFragment.newInstance`, which I'll call as `(context, title, link)`. That needs checking against the factory: its parameters are probably in title-then-link order, because the current call would pass each value into the wrong slot. The second is the onboarding hand-off. When the onboarding-related preference condition holds, I'll pass `OnboardingFragment()` to `openLifecycleComponentListener.dismissDialog` instead of `showFragment`. Before relying on that, I still need to look at how `DialogNavigator` and `StartActivity` implement `dismissDialog` for a fragment argument. Either way, onboarding must actually appear after a first login, and the else branch should still go to `MainActivity`.

Elsewhere, `StartActivity` now wires the hosted fragment through `openLifecycleComponentListener` and registers `attachFragmentHost` as a fragment-on-attach listener. So the `lateinit` listener on this fragment has to keep that exact name. I'm also adding a `nextActionPressed` flag next to `isRequestPending`. It probably tracks whether the keyboard "next" action has been used, and its readers need to be checked in the rest of the fragment. `CallHelper` and `SessionSelectionFragment` get matching clean-ups to current APIs, such as the `databaseRepository`/`networkRepository` renames and the `ConstraintSet` methods.

For tests, I want a failed login to produce one tracked event with category "Session", action "Login failed", a null name and URL path, and a null user id. A successful login should register the username and then either reach onboarding or navigate to `MainActivity`, depending on the preference. The imprint dialog should open with the right title and page. Each of the four view-model states set to false should trigger its matching prompt, and a null state should do nothing.